The player overlay code, like several other screens in the app, is full of explicit casts on view lookups, such as casting the result of findViewById to FontIcon, NavigationBar, TextView, SeekBar, ViewStub, ImageView or ViewGroup. These casts are redundant with the current SDK's generic lookup and trigger lint warnings. The overlay also configures the navigation bar's visible buttons with a bare integer, which hides which button is meant. We want the overlay to read cleanly, with no redundant casts and no unexplained literals, while behaving exactly as it does now.

The overlay wires up its child views in a handful of places. In the setup code it looks up the play button, the navigation bar, the elapsed and remaining time labels, the seek bar and the volume bar. Each lookup is followed by an explicit cast to the concrete type. Later, when a configuration is applied, it does the same for the follow-up ViewStub, the popup preview image and name label, and the two label containers. The follow-up click wiring also casts its preview image. On top of that, it calls navigationBar.setVisibleButtons(1) with only a comment explaining that the left button is the one wanted.

None of this is broken, and that is the point of the cleanup. findViewById is generic in the SDK the project builds against, so every one of these casts is already implied by the assignment target. The casts only add noise and lint warnings. The literal 1 is a worse problem because it is coupled to NavigationBar's internal numbering. NavigationBar already exposes LEFT_BUTTON, which it uses itself to pick the container holding the left button. Passing that constant states the intent directly and keeps working if the encoding changes. I still need to check that LEFT_BUTTON has the same value as the literal 1 passed here, so the call behaves the same.

I could leave the casts in and just silence the lint warning. That would keep the redundancy and hide future real issues, so dropping the casts is better. Changing the field types isn't needed either: the declared types of togglePlayButton, navigationBar, elapsedTime and the rest already drive the generic inference. For the local variables, such as the follow-up ViewStub, the ImageView and TextView inside the popup, and the dynamic and static label ViewGroups, the declared local type does the same job. I'll keep the explicit local types rather than using anything looser, so readers still see what each view is.

One edge case is type safety. A generic lookup still throws a ClassCastException at the assignment if the layout holds a different view type, so removing a cast does not hide a mismatched layout. It does not even change the line where the failure would surface. Another is a lookup whose result is used without assignment, such as the follow-up play button's setOnClickListener call. That one needs no cast and stays as it is. The close button is assigned to a plain View and is likewise unaffected. The ViewStub case is worth a second look because it is inflated only once. Nothing about its inflation changes, only how the reference is typed.

The same cleanup is worth doing in the sibling files at the same time, so the pattern doesn't linger elsewhere. That covers NavigationBar's own parent-container lookup, the document findFirst calls in the exhibit and language-selection fragments, and a few magic values: the WebView background colour, the location permission request code, and the intent extra keys. I will treat each of these on its own terms, replacing a literal only where a named constant already exists or is being introduced for it.

Tests don't need new behaviour pinned down. The existing overlay flow should still pass: the navigation bar shows only the left button and it cancels playback, seeking and volume changes update correctly, and the popup follow-up shows its image, title and close button. A layout-inflation smoke test of the overlay would catch any type mismatch the casts used to flag more explicitly.